The network callbacks implement an HTTP callback interface from the wc package, whose names (d_2, b_2, a0_2, methods c and d, field b, enqueue via u0) are unclear. This makes the callback code, including the in-house ad metadata callback, hard to read and maintain. Move these callbacks onto the standard Retrofit Callback, Call and Response types so they read plainly. Keep their current behaviour.

MetadataCallback implements d_2<JsonObject>. Its success method c reads the body from response.b. It returns early when that is null. Otherwise it writes the JSON string to ud_<unitId>.bin through an ObjectOutputStream, and the class comment says the time goes into GkaLF_<unitId>. Its failure method d does nothing. The wc names are unclear and give no hint of their roles. They seem to map one-to-one onto Retrofit's Callback, Call, Response, onResponse, onFailure, body() and enqueue. I switch the imports to retrofit2 and rename the two overrides. response.b becomes response.body(). The null check, the file write and the empty failure handler stay the same.

This cannot be done file by file. The sibling callbacks change the same way: ForumActionCallback, UserActionCallback, RelatedNewsResponseHandler, and the anonymous callbacks in GkaWebView and ThreadRepository. ForumActionCallback calls its own d from c, so that self-call becomes onFailure. Every u0 call site becomes enqueue. ThreadRepository's Javadoc names the SharedCallbacks c and d methods, so it needs new wording. SharedCallbacks itself and the ApiClient service interface probably need the same move, and I should check them. A test should check that a null body writes no file and that a non-null body is written out as a string.